The mini-poker test helper that pulls the lever hunts across the whole lever for a point that no other control covers, because the "Tự động" button partly overlaps it. With that overlap fixed, the test should tap the lever as a player would, on its lower half where the box used to lie, and confirm that the tap spins the reels.

Right now pullLever walks a grid over the BuyInButton in 4-pixel steps, starting at 1. At each point it calls stage.hit and taps the first point whose hit actor is a descendant of the lever. If no point qualifies, it throws "the lever is covered". The helper was written around the overlap. It would pass as long as any corner of the lever stayed reachable, so it could never notice the "Tự động" box sitting on top of the lever. Now that the layout no longer has the box there, the search only hides regressions.

I'm replacing it with a single tap at the horizontal centre and a quarter of the height, which is on the lower half where the box used to be. I convert that point to stage coordinates and then to screen coordinates, and send touchDown then touchUp. I'm deliberately not keeping the hit check. The point of the test is that a tap there reaches the lever and starts a spin, so if the box ever covers that spot again, the spin assertions in the callers should fail. The doc comment needs rewriting to describe this.